Several test classes each set up a real scan the same way. They build default scan parameters with a file name, receiver settings, a frequency range, an increment, a scan count and a dwell. They wire a SpectrumScanner to listeners. They declare an anonymous SpectrumDataSourceListener whose only job is to count down latches for started, finished or error. That boilerplate is about twenty lines and is copied in the plots tests, the convert-data-file tests and the receiver scan tests. It is noisy and easy to get subtly wrong.

The goal is that any test can start a scan in one line, then wait on start, finish or errors and read the collected data. No behaviour of the scanner itself should change.

In the plots test, `parameters(dwell)` fills a ScanParameters with the file "scan.xml" under the temp dir and ImaginaryReceiverSettings("AM", false). The scan runs from 100 to 104 in steps of 1, for 3 scans, with the given dwell per increment and a dwell per scan of 0. `plotsOpenedDuringAScanFillIn` builds its own SpectrumScanner and a SpectrumScanData listener. It adds an anonymous listener with started and finished latches, then calls `acquireSpectrumScanData`. ConvertDataFileActionTest, WR1550eScanTest and AR3000AScanTest repeat the same pattern with different ranges. Some of them also attach a SpectrumScanDataFileWriter, and some count errors of a receiver-specific exception type.

I will add a helper to the scanner test package, a class I'll call ScanRun. It has a static `parameters(file, settings, start, stop, increment, scans, dwell)` method and a constructor that takes ScanParameters and starts the scan at once. It exposes `scanner`, `data`, the `started` and `finished` latches, and an `errors` queue. A queue fits errors better than a latch. WR1550eScanTest can then `poll` it and assert the type with `assertInstanceOf`, instead of each test filtering inside its own listener. AR3000AScanTest counted two errors with one latch, so it can poll twice. A JUnit extension or a base class would also work. But the tests live in different packages and already extend nothing, so a plain object that the tests hold onto is the least intrusive choice.

The helper should always attach both the file writer and a SpectrumScanData. The convert tests need the XML on disk, the receiver tests read it back and need the data, and the plots test only needs the data. Writing a file in every test costs little because each test has its own temp dir. The static `parameters` should keep setting dwell per scan to 0, as the plots test did. The receiver tests never set it explicitly, so forcing 0 there is probably the same as the default, but I should check ScanParameters.getDefaults. The constructor has to register all listeners before calling `acquireSpectrumScanData`, or an early `scanStarted` could be missed. Because `finished` is a fresh latch per run, AR3000AScanTest no longer needs to reset its latch between its two scans.

In PlotsTest I replace the body of `parameters` with the static call and drop the unused imports: CountDownLatch, DataSource, SpectrumDataSourceListener, Scan and SpectrumScanner. The started/finished waits now use `run.started` and `run.finished`, and `data` comes from `run.data`. The receiver tests keep `run.scanner` to call `cancelAcquisition`.

The existing assertions already pin down what matters, so they should pass unchanged. In the plots test the data is still NaN at scan 3, index 4 when the plots open, and every plot matches `getSSforScan` for scans 1 through 3 at the end. In the WR1550e test the peak is at index 5. The convert test still produces a file. If any of these starts failing, it would show that the helper wires listeners differently from the code it replaces.